The cart page has no button to start checkout, and the subscription pages' cancel link does nothing. The order flow's tests cover too little to catch these, or other gaps a buyer could hit: an empty street address at the shipping step, the delivery name being stored on the order, and a cart holding items from two shops. The order tests should require a working checkout button on the cart, a clear message for a missing address, the buyer's name and city on the order, one order per shop with its own total, and a working subscription cancel.

The cart page now only checks that "Plum" appears. The cart UI closes its form with the totals block and a token, but there is no submit control to start checkout. So a buyer can see the cart but has no button to move on. I am adding a button named checkout_button to that form, labelled with the CHECK_OUT text. The cart test should then require name="checkout_button" in the page, so the button cannot quietly vanish again.

The checkout test goes straight to the declined and accepted card cases through the checkout helper. It never sends an empty street address, and it only reads delivery_city back. I want it to post the shipping step for the cart's id with name "Bo" and a blank street_address, and to expect the message "Please specify an shipping address". That fixes the validation message in place. After the good checkout, I read delivery_city and delivery_name joined as "Springfield/Bo" in a single query. That proves the name a buyer enters reaches the Orders row, not just the city. It is probably simpler than adding a second query. I need to check how the helper fills the shipping form, so that "Bo" is really the name stored and not overwritten later.

A cart can hold items from more than one shop, and nothing tests that. From what the tests expect, each shop gets its own order, with the id made from the cart value, an underscore and the shop's sid. So the new twoShops test builds two sellers and one buyer. It puts one "Oat" from the first shop and two "Rye" from the second in one cart, then checks out. Each owner's admin orders page must list its own suffixed id. I also check the second shop's order_total is 20, which holds only if the test item price is 10. That matches the earlier update test, where three of one item alone gave 30. I still need to confirm the item helper's price, and that sid() gives the same sid the order id uses.

For subscriptions, the user page builds cancel links under a subscription item path. The cancel handler only answers /order_item/{order_id}/cancel. I am mapping /subscription_item/{order_id}/cancel to the same cancel_item method, which leaves the order-item route unchanged. The redirect after it already picks "subscriptions" when the URI does not contain "/order_item/". So a subscription cancel should send the user back to their subscriptions page without further work there.

In the subscription test, after the check that another user cannot pause, the owner cancels. The test expects a redirect to /user/{uid}/subscriptions, and then zero OrderItem rows for that shop and num_id. Here i is probably the subscription item path, so both the new mapping and the row removal get tested. Other tests are being widened at the same time, such as the item page forms, featured items, services and new_list with pid. They are separate, and this order test file only needs the cart, shipping, two-shop and cancel cases.